The faction data loader no longer compiles against the game version the mod now targets. It still uses the old resource-id type and calls several helper methods through unclear numeric names, so the build breaks and faction datapacks cannot load. Faction JSON files should keep loading exactly as before. That covers display names, colours, the property flags and multipliers, the icon, and the optional start worker unit and start capitol building. Bad ids should still be warned about and skipped, not fatal. Log messages should name the id type the game now uses.

Right now `FactionDataLoader` extends `SimpleJsonResourceReloadListener` and overrides `apply` with a `Map<ResourceLocation, JsonElement>`. It loops over each entry, reads `display_name` (defaulting to the file's path), the two colour strings, an optional `properties` object, an optional `icon`, and the optional `start_worker_unit` and `start_capitol_building` ids. Every JSON read goes through `GsonHelper` methods with unclear names such as `m_13851_`, `m_13855_`, `m_13824_`, `m_13820_` and `m_13906_`. Ids are parsed with `ResourceLocation.m_135820_` and, in `parseTextureResource`, built with `new ResourceLocation(ns, path)`.

The problem is the id type itself. The project now probably builds against a game version where that type lives at `net.minecraft.resources.Identifier`, so the import, the overridden `apply` signature and every local variable no longer line up. If the signature does not match the superclass, the override fails to compile at all. The unclear helper names have no counterparts either. The readable names match what the calls plainly do: `getAsString` with and without a default, `getAsBoolean`, `getAsInt` and `getAsFloat`. `getPath` replaces `m_135815_`, and `tryParse` replaces `m_135820_`.

I could keep the old name through some compatibility alias or wrapper. However, the unit, production and resource loaders are moving to `Identifier` in the same way, and one consistent type across the loaders is easier to maintain than a shim only this file uses. So I rename in place. The constructor call also has to become `Identifier.fromNamespaceAndPath(ns, path)`, because the public constructor is probably no longer available. I am keeping the logic identical: same JSON keys, same defaults (`#FFFFFF`, `#AAAAAA`, 100 healing ticks, 1.0f multipliers, false flags), same `has` guards, and same null checks.

There are a few edge cases. `tryParse` has to keep returning null on malformed input. The start-unit and capitol branches, and the icon branch through `parseTextureResource`, rely on that null to log a warning and leave the field null instead of failing the file. I need to confirm that `tryParse` still has that contract. For the `assets/ns/...` branch, I should check whether `fromNamespaceAndPath` rejects illegal characters the way the old constructor did. If it throws, the per-file catch counts the faction as failed, so the behaviour should match what the constructor did before. The one-argument `getAsString` for `icon` and the start ids is only reached after `root.has`, so a missing key still cannot reach it.

Besides the code, the warning text mentions the type. "Invalid start_worker_unit ResourceLocation" and its capitol twin should say `Identifier`, and the class Javadoc should too, so logs and docs stay in line with the code. The sibling loaders get the same treatment. Any other code that consumes `FactionType`'s icon or start ids, or that compares faction ids, probably holds the old type too and still needs a look so the whole project compiles together.

A test should load a sample faction JSON and pin down several behaviours. The display name should fall back to the id's path when absent. Colours should parse. Each property should land in the builder with the right default when omitted. An `assets/ns/textures/x.png` icon should resolve to namespace `ns` and path `textures/x.png`. A plain `ns:path` icon should parse normally. An invalid `start_worker_unit` string should leave the field null with a warning, not fail the file. A non-hex colour should still count the faction as failed.